The month widget's day pop-up, which lists one day's events, should build and behave like the rest of the calendar. The widget agenda adapter still points at the old home of Displayable and mislabels its day argument as an empty-view resource, which misleads callers.

Today WidgetAgendaAdapter imports Displayable from model and takes a fifth constructor argument called emptyViewResId, which it passes straight to the AgendaListAdapter constructor. The pop-up activity builds its list adapter with a julianDay in that position, so the value really is a day number. Displayable now probably lives in the display package alongside the other renamed types, so the old import no longer resolves. I still need to check that AgendaListAdapter's own parameter means a Julian day before I rely on that.

The fix is to import display.Displayable and rename the parameter to julianDay. It is still forwarded to super unchanged, so behaviour stays the same and only the meaning becomes honest. Adding a separate day argument would only duplicate what is already passed through. Tests should open the widget pop-up for one day. They should check that it lists only that day's events, in order, and that tapping an event opens its details.